When a partner application is sent from the apply-to-join screen, the progress view does appear, but the test only checks that it becomes visible. Nothing checks which steps it marks. The fake backend also files a new application with a check status of 0. That value probably does not make the progress view show a freshly sent application as "under review". What's wanted: a just-sent application shows the 申请 and 审核中 steps marked green on the progress track, and the test proves this. A regression in how status maps to the drawn steps would then be caught.

Today `partnerApplicationIsSentAndItsProgressShows` fills in the form and taps `sendBtn`. It waits until `applyProgress` is VISIBLE, then checks the fields the fake backend stored in "affiliates". The fake backend's affiliate route sets `check_status` to 0 with the comment "under review". The test never looks at what the progress view actually draws, so the status it gets could be rendered as anything. The comment next to the route now reads as a guess. Judging from the progress view, the value that marks 申请 and 审核中 is probably 2. I'll change the backend to 2 and note in its comment that the view marks those two steps. The exact mapping inside `ApplyJoinProgressView` still needs a look to confirm.

The progress track is a custom-drawn view, so there are no child views to query for step state. I could reach into the view's fields, but that pins internals, not what a user sees. Instead I'll render the view into an ARGB_8888 bitmap through `draw(new Canvas(...))`. Then I'll scan one row at the height of the track's line and count contiguous runs of the mark color #63C917. That needs real pixel rendering, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy Robolectric canvas doesn't rasterize anything.

Edge cases matter for the scan. The row is taken at `UIUtils.dpToPx(20)`, which assumes the circles sit centered on that line. If the layout changes, the row has to follow it. I compare colors exactly, so anti-aliased edges of a circle won't count as green. That's fine because only a run's entry is counted: each circle contributes one run as long as its middle pixels are pure green. The risk is if the line between two marked steps is drawn in the same green. Then adjacent marked circles could merge into one run and undercount. If that happens, the row or the color check needs adjusting. The view also has to be laid out with nonzero width and height by the time it's VISIBLE, or `createBitmap` will throw. The wait on visibility should cover layout after the activity starts, though that is worth confirming.

The test should pin down that after sending, exactly 2 steps are marked. I'll put a short comment naming 申请 and 审核中 so the number reads meaningfully. The existing assertions on the stored club name and tel stay as they are.